The store page's tests cover its home, products, introduction and contact, but nothing checks the route from the store's score area into the "商品分类" (product categories) screen. Tapping the score should open the categories list, and picking a category should start a search. A test should cover this so the path does not break unnoticed as the mall code changes.

StoreTest opens WZStoreActivity with a seller's "user_id" and checks its tabs. The last existing test taps the "铜芯电缆" product on the "商家首页" tab and expects WZProductDetailsActivity. What is untested is the R.id.product_score view. Clicking it probably starts MenuActivity, which is reused here as the category screen. I want a test that seeds a seller and one product with the Mall helpers, then clicks product_score and catches the next activity with Mall.next. It should assert that the title in R.id.tv_title reads "商品分类".

For the category row, I tap "电缆" through Mall.tapRow and Mall.withText. I expect a category to come from the seeded product, but how the categories are filled still needs a look. The screen does not start a new activity on that tap. It shows a placeholder toast, "搜索结果.......", so ShadowToast.getTextOfLatestToast is the easiest thing to check, and the test pins down exactly that text. If the tap later gets a real search, this assertion should change with it. MenuActivity lives in the bdb package, so StoreTest needs that import and the ShadowToast import. No other StoreTest code needs to change.